The Gmail commands can't use an HTTP method other than the default, so they can't express the PUT, PATCH or DELETE calls some Gmail API operations need. The query string is built from a dictionary, which drops a parameter when its key repeats. Several request classes also override the parameter and header hooks under different names or signatures, and the command never calls those overrides, so their parameters and headers are silently left out. Each command should be able to choose its method, send every query parameter in the order it was added, and have all of these hooks honoured.

Today `GmailCommandBase` builds the request without ever setting a method. It calls `addParameters` with a `StringDictionary`, iterates the keys and looks each value up to build the query string. It calls `addHeaders` with the request's header list, then writes the body from `getRequestBody()`. A dictionary can hold only one value per key, so a repeated query parameter is lost. The order of parameters is also whatever the dictionary gives back. Nothing lets a subclass pick a verb.

For the method, I'll add a protected `method` field. The request applies it only when it is non-null, so every existing command keeps its current behaviour. A command that needs a different verb sets the field, which is less work than overriding the whole request-building routine for one line.

For parameters, I'm moving to `QueryParameters` and iterating `getItems()` as key/value pairs. That keeps duplicates and insertion order. The rest of the loop, the separator and the encoding, stays as it is. The request classes override the hook as `writeParams` or `addQueryParameters`, not `addParameters`. So I'll chain the three: `addParameters` calls `writeParams`, which calls `addQueryParameters`, whose base is empty. An override at any level is then reached. The catch is that an override of `addParameters` or `writeParams` that doesn't call super cuts off the later names. That's fine as long as each class overrides only one of them, but it's worth checking.

Headers get the same treatment. `addHeaders` and `handleHeaders` switch from `HeaderList` to `HeaderCollection`. The request's `getHeaders()` probably returns that type now, since `LoggingWebRequest.getHeaders()` is moving to `com.aspose.email.internal.dns.HeaderCollection`. Some request classes add headers through a request object rather than a header collection. So I'll add an `addHeaders(HttpRequest)` overload and call it with a new `HttpRequest` built over the same headers. Anything added that way should land in the same collection, though I still need to confirm that the `HttpRequest` constructor doesn't copy the headers. Both overloads are called in sequence. Both are empty by default, so a header is only duplicated if a subclass overrides both and adds the same one. Every subclass that overrides `handleHeaders` or the old `addHeaders(HeaderList)` has to change to the new signature, or it will stop overriding and the base no-op will run instead.

Tests should cover these points:
- A repeated query key appears twice in the query string, in the order it was added.
- A command that leaves `method` null sends the same request as before.
- A command that sets `method` gets that verb on the request.
- An override of `writeParams` or `addQueryParameters` puts its parameters into the query string.
- A header added through the `HttpRequest` overload shows up on the outgoing request.